The users repository is missing several things the screens need. There is no way to clear the archived followers, to show the stored statistics when a screen opens before a fresh load, to archive the current followers so later unfollowers and blockers can be worked out, or to unfollow someone from the unfollowers screen. Newly found unfollowers are also stored still marked as followers, so lists built from those flags come out wrong. The recent-users screen should show unfollowers. Statistics lists should hold a fixed number of users each.

Today the unfollower calculation walks the archived users and, for every archived user whose pk is no longer among the fetched followers, adds that stored user unchanged to the result. That row keeps whatever flags it had when it was archived, and archived users are inserted as followers. My understanding is that replaceUnfollowers only flags rows that are already stored and leaves a newly inserted row with the flags it is given, so someone who left shows up still marked as a follower. The cleanest fix is at the source: add a copy with is_follower set to false and is_stalker set to true. Teaching replaceUnfollowers to rewrite every row's flags would also affect the rows it currently manages on purpose. An empty result still has to be passed on, so nobody leaving still clears the old unfollowers.

The archive is the baseline for both unfollowers and blockers, yet nothing here builds it from the current state. I want a routine that loads every follower page for the user with no cursor and then writes what the follower table holds into the archive with the archived flag set. It runs on the IO dispatcher like the rest. A matching routine clears the archive through the user DAO, and another posts the stored statistic for the current user pk. That value is null before the first load, which callers have to handle. Blockers with no archive should archive the followers first. I still need to check where that call belongs and that getCurrentUserPk's fallback to 0 does not write an archive under the wrong account.

Unfollowing follows the same pattern as following: build the Gson, OkHttp logging and Retrofit service against the API base, await the unfollow call with the user pk and id, and post the result only after await returns without throwing, so a failed request does not take the row off the unfollow screen's list. I am setting the size of each statistics list to 20. Whatever assembles the top and bottom lists probably still has to read it, which I need to check. The recent-users coroutine that now calls loadStalkers should call loadUnfollowers instead.

Tests against the replacement API should check the following. A blockers load with no archive archives all five sample followers and reports no blockers. After two earlier followers are seeded into the archive, loadUnfollowers reports the one who left, flagged as not a follower. The statistic stays null until it is loaded.